In the song list, long-pressing a song to start multi-select should leave that song selected. Instead, releasing the press unselects it again. Also, if the list changes while a song's options menu is open, "Add to playlist" can add a different song than the one tapped.

When the song is not yet in multi-select, its long-click listener sets mutilSelect, sets numberSelected to 1, marks the song selected and redraws everything. It then returns false. Because the press is not consumed, Android also delivers a click on release. The click handler, now in multi-select mode, probably toggles the song back off. Returning true consumes the press, so the song stays as the single selection. The branch that already returns true stays as it is. A test should long-press a row and check that the song is still selected afterwards. It should also check that the toolbar's count still reads one.

The options menu's "Add to playlist" action reads SongList.get(position), and position is the row's bind-time index. Suppose a menu is open on "Iron Bridge" and another song, such as "Blue Lantern", is deleted first. That index then probably points at a neighbouring song, or past the end of the list. Reading the adapter position when the menu item is picked would not help much, because the user chose the song when they opened the menu. Using the bound song object passes exactly the song that was tapped. The album song adapter needs the same fix. The test opens Iron Bridge's menu, deletes Blue Lantern, picks "Add to playlist", and expects the new playlist to hold only Iron Bridge.